Several view-binding classes, including the one for the timer-finish dialog, do not compile. They import com.zendeza.progress.R$id and com.zendeza.progress.R$layout and then refer to ids and layouts through those names. These are not names that Java source can import or reference, so the build stops at these files. I want these bindings to reference the app's layout and id resources in the usual way, so the module builds again. Inflation, binding and the missing-view error must behave exactly as they do now.

This binding inflates layout_dialog_timer_finish and then looks up six children in a fixed order: lt_finish, mb_sure, noSpaceEditText, tv_durationTime, tv_timeInterval and tv_title. It sets id before each lookup and breaks out of the missingId block at the first child that is absent, so the error names that view. Every constant reaches the code through the R$id and R$layout imports. The resource class probably exposes id and layout as nested classes of com.zendeza.progress.R. In source those are written R.id and R.layout. A dollar-joined name would point to a top-level class that does not exist, and that is why the build fails.

The smallest fix is to import com.zendeza.progress.R and qualify each reference as R.layout or R.id. I could import the nested classes directly and write the constants unqualified, but then a bare id would clash with the local int id that carries the failing resource. Using the R prefix also matches the usual form of binding code. Nothing else should change. The lookup order, the comment about lt_finish also being used in layout_developer_says_dialog, and the inflate-unattached-then-addView pattern all stay as they are. Before relying on the new import, I still need to check that nothing in these files imports android.R, which would make a plain R ambiguous.

The same broken imports appear in the other bindings, namely terms and conditions, bottom announcement, snackbar and the two todo widget items, and probably in more of them. I should fix them all together, because the module won't build while any one of them is left. The test is mainly that the project compiles. Beyond that, inflating each layout should bind without error. A bind on a root that lacks a child, for example one without mb_sure, should still throw with that id's name, which shows the constants resolve to the same resources.